Loading the built-in unlock style and resolving a previously applied unlock package still depend on context-bound helpers. The itz reader takes a context, an index and the shared uid map and fills that map as a hidden side effect, and the old-package-id lookup also goes through a context-taking helper. This ties parsing to global state and makes it hard to follow or reuse. The unlock loader should parse its cached inner-unlock itz the same way the other loaders do and record its uid explicitly. The behaviour users see should not change.

In the inner-unlock path, once the cache file exists (it is extracted from the systemui raw resource if missing), the code gets ThemeItzUtils with the application context. It then calls readItzFile with the path, the index i, mUidMap, type 5 and two true flags. That call both returns the ThemeItem and writes into mUidMap internally. LocalResLoader's scan and the font and theme receivers also call readItzFile, and all of them are moving to parseResItzFile; the receivers, which passed 0 and null, also move to the context-free getInstances(), which LocalResLoader already uses. That method takes no index and no map.

Because of that, I can't drop the map write here silently. mUidMap is static and shared across loaders, and it is cleared before each scan. Other code probably relies on it holding the package id of every parsed item. So when the parse returns an item, I add it to mInnerResList and put item.getPackageId() into mUidMap with "true", matching what LocalResLoader now does. The new fifth argument stays false, as in the other callers. The index i no longer matters for this call. The comment about the cache file being read afterwards needs rewording so it stops naming readItzFile. The old-package-id lookup also moves to ApplyThemeUtils.getApplyOldPackageId(uid, 5), which needs no context. That requires the new import, and I should check that it returns the same values, including the "system_N" form for ids "1" to "5".

A test should check two things. After loading, the inner unlock item appears in the list and its package id is in mUidMap. A null parse should leave both the list and the map untouched.